The main page list shows the current-master block and the RSS headlines, but it ignores the link, web and station cells that the page master lists. These need to show after the headlines as tappable rows, so stations can promote contests, social pages and other destinations.

Right now initialize in VerticalUiController builds the main list from the page master. It adds the current-master block when there is a poll address and an RSS block when there are headlines, then hands each block the page. The page master will carry cell items, but no block presents them, so they never show. The natural fit is one more block that is added after the RSS block, and only when getCellItems() is not empty. That way a page without cells keeps the list it has now. The cells arrive with the page, so unlike the polled and feed blocks this one needs no loading. The block is complete as soon as it exists.

Besides the controller, the page master needs the list, the cell item needs its fields, and the block types need a playlist type and a web-view type, with COUNT raised to 5. The test puts a plain link cell and a webView cell into page_master.json. It should check that both rows appear below the headlines with the right titles, and that tapping each one opens the right activity with its URL.